The preferred commodity fragment, like other screens in the app, refers to library classes by unclear single-letter names: `x` for the lifecycle view model type and `u.a` for the utility toast call. This makes the code hard to read and maintain. It should use the libraries' real, readable class and method names, with the same behaviour as today.

This fragment declares `BaseFragment<x, CommerceSelectionChildBinding>` and imports `androidx.lifecycle.x`. In `onError` it calls `u.a(message)` from `com.blankj.utilcode.util`. These names tell a reader nothing. From how they are used, `x` is the lifecycle `ViewModel` and `u.a` shows an error message as a short toast, so the readable forms are `ViewModel` and `ToastUtils.showShort`. I am swapping only the imports, the generic argument and that one call. Paging, keyword filtering and the smart refresh layout's `m(false)` call stay as they are. That call is unclear too, but I don't want to guess its meaning in this pass.

The same renaming has to happen in every class that uses `x` or `u.a`: the team, data, payment bill and store screens, plus more. Other single-letter utilities such as `o.a`, which is `ObjectUtils.isEmpty`, get the same treatment. All these files must move together so the project still compiles against the real library API. Overrides like `createViewModel` and `bindViewModel` need to match the base class generics. To test, I would check that the build succeeds and that an error on the commodity request still shows a toast with the server message.